Values written into HTML attributes by the pane JSP tags are not escaped. An editor's data arrays end up raw inside a quoted value attribute, so quote characters can break the markup. A timer default like "8 o'clock" inside a single-quoted attribute breaks the markup too. Attribute output should be properly escaped, and unset editor arrays should render as empty.

Right now the editor tag writes its hidden data field with the arrays dumped straight into value="…". The existing test even asserts the raw form [['a'],['b']]. That happens to work only because the values hold single quotes and the attribute is double-quoted. A double quote in the data, as in ed3's ["x"], would end the attribute early. The timer tag has the same flaw the other way round: its value is single-quoted, so an apostrophe in the default text cuts it off. The fix is to run every attribute value through one HTML escaper that encodes both quote kinds, &#39; for ' and &quot; for ", rather than patching each tag to switch quote styles. Switching quotes would just move the problem to the other character.

I also want editors with no arrays set to emit empty lists, [[],[]], instead of something like null. The test fixtures probably need an ed3 with a double-quoted entry and a third timer t3 with "8 o'clock". The tests should pin the exact escaped strings and confirm that initTiny still appears only once.